When a student is added from a hostel room, the form skips creating the student and only asks the server to assign the phone number to the room. A brand-new student, one not already in the class, never gets created, so they never show up in the room's list. The student should first be created in the class and then placed in the room.

Right now, when `isFromHostelRoom` is set, the submit path builds an `AddStudentHostelRes` from `req.phone`, calls `addStudentHostel`, and returns early. As a result `addClassStudent` is never called on that path. If the number is new, no student record exists yet, so the hostel assignment has nothing to attach to. The hostel request has to wait until the student exists.

My plan is to always call `addClassStudent` first. Then in `onSuccess`, when `apiId` is 156 and the intent carries `isFromHostelRoom`, I send the hostel request and return. I'm treating 156 as the add-class-student API id, but I still need to confirm that in LeafManager. Once the hostel call succeeds it comes back through `onSuccess` with a different id and falls through to the usual toast and finish. I read the number again from `etParentNumber`, trimmed, because `req` is local to the submit method. I also need to check whether `req.phone` gets formatted differently from that field before relying on it. The test should add a third, new number from the room screen and check that it appears in the list of room students.